In CryptoCodec, the encrypt-to-Base64 method and encryptToEncoded each copy the encryptor field into a local variable of the same name before using it. That alias shadows the field, adds noise and implies a concern that does not exist. The methods should just use the field.

Both methods declare a local Encryptor named encryptor, assign this.encryptor to it, and then call encrypt and read charset through it. Everything happens inside one try block, so the copy only shadows the field. Within these methods it guards against nothing, since the field is read once and then used right away. Dropping the declaration lets the same expressions resolve to the field, so the Base64 result with NO_WRAP and the ByteEncoder result stay the same. Exceptions are still caught and logged through AdLogger.error.

I would rather delete the alias than rename it, because a rename keeps a variable that serves no purpose. A null field still ends in the same catch as before, logged and returning null. It is probably worth checking whether other encoding or decoding methods in the class use the same pattern, so they can be made consistent. A test should show that encrypting a known string with a known encryptor gives the same output from both methods as it does now.